The coupon-claim requests in the gift center success adapter build their callbacks with a nullable type argument, as RpcCallback of GiftCenterBaseEntityResp?, even though the response is already nullable where it is delivered. The code should declare the response type plainly so it matches what postCoupon and postAllCoupon expect. This keeps type declarations consistent and avoids needless nullability noise in the RPC layer.

requestSingleCoupon and requestAllCoupon each pass an anonymous RpcCallbacks.RpcCallback to net.postCoupon or net.postAllCoupon. The type argument is written as GiftCenterBaseEntityResp?, while onSuccess still receives t: GiftCenterBaseEntityResp? and the bodies handle null with t?.data. Putting the `?` on the generic argument adds nothing. If postCoupon and postAllCoupon are probably declared against the non-null argument, the nullable one is a mismatch, or at best relies on loose variance. Alongside this, a map elsewhere drops its nullable key type in the same spirit. I change only the type argument to GiftCenterBaseEntityResp and leave each onSuccess parameter nullable. A null response still reaches the callback and is handled as before: updateGiftItem receives t?.data, and requestAllCoupon keeps its handling of a missing list.

The other option is to make the net methods accept a nullable argument, but a non-null argument is the cleaner contract. I still need to check that the RpcCallback interface declares onSuccess with a nullable parameter, so the overrides still compile, and that no other callers pass nullable type arguments to these methods. Behaviour does not change, so there is nothing new to test. A compile check, plus the existing claim flows still dismissing the loading indicator, is enough.